Code that isn't injected by Hilt, such as Redux middleware or validation helpers, reaches singletons through the AmuseEntrypoint interface. Today that interface cannot hand out the release date calculator or the Spotify artist repository, so that code has no proper way to get them. Both should be reachable through the entrypoint, with the same dependencies the rest of the app uses.

AmuseEntrypoint lists accessor methods for the singleton component, for example provideCountryRepository, provideSplashRepository and provideStoresRepository. The generated singleton component already has a provideDateCalculator method. It builds a ReleaseDateCalculator from the shared FirebaseVariables, but it carries no @Override because the interface never declared it. The Spotify artist repository is not exposed at all. I'll declare provideDateCalculator and provideSpotifyArtistRepository on the interface, in the same alphabetical-ish order as the neighbouring methods. I'll also import ReleaseDateCalculator from domain.redux.util and SpotifyArtistRepository from core.data.repository.

The component then has to implement the Spotify accessor. It does so through CacheModule_ProvidesSpotifyArtistRepositoryFactory using the ApiService provider. The existing calculator method gains @Override. Neither is memoized: each call returns a fresh instance. That matches the comment saying ReleaseBuilderRepository and EditReleaseRepository each get their own calculator. Callers should not assume a shared identity, so a test should check that both accessors return non-null instances wired to the expected dependencies, and that the code compiles against the interface.